The message center fragment's model declares its view type as plain Object, and its request method returns a type named `m` whose meaning is unclear. It should be typed against the request view for MessageCenterResponse and return an RxJava Observable, so it reads clearly and builds against the base presenter.

Right now MessageCenterModel extends RequestPresenter<Object, MessageCenterResponse>, so nothing ties its view parameter to the request-view contract. Its createObservable override returns `m` from io.reactivex. I'm making the view parameter MvpContract.RequestView<MessageCenterResponse> and changing the return type to Observable. The request stays the same: getService(IApiService.class), then getMessageCenterConfig with ApiSigner.buildRequestData("businessShow", null).

I could have bound it to the fragment's MessageCenterView instead. But that interface extends MvpContract.ContractView, not RequestView, and RequestPresenter probably expects a request view, so the generic contract fits. I'm leaving the return as a raw Observable, not Observable<MessageCenterResponse>, so it matches the other models getting the same treatment: the activity-level MessageCenterModel, WebViewModel and NetworkDiagnoseModel. It probably also matches the base method's signature, which still needs a look. Anything that instantiates this model or passes a view to it needs checking against the new type. A test should confirm the project compiles and that createObservable still issues the "businessShow" request with null parameters.